The multi-part download thread runs its whole job on a list of parts that it grabs once when it starts, while the rest of the class works with the part-list field itself. If that field ever points to a different list, the running download and the code that stops it or reports on it no longer agree on which parts exist. Parts could then keep running after a stop, or leftover part files could stay behind. The download should always use the class's current part list so the two sides stay in step.

Right now `run()` copies `mParts` into a local `parts` at the start and uses only that local afterwards. It uses it to add each new `Download` inside `synchronized (this)`, to join each part while updating `percntInt` from `getWritten`, to check each part's position and file length, and in `finally` to delete one `.part` file per entry. The lock around `add` together with the `stop` check suggests that a stop path probably walks `mParts` under the same monitor to halt the parts already created. That only works if `run()` adds to the same list object. If `mParts` is reassigned anywhere, the alias quietly splits the two views. I still need to confirm where the field is written.

The simplest fix is to drop the alias and refer to `mParts` everywhere in `run()`, so the adding, joining, checking and cleanup all use the list that other methods see. Making the field final is another option, but that only works if nothing reassigns it, and I haven't confirmed that yet. Using the field directly keeps the behaviour the same when it is never replaced.

There is one edge case. If `mParts` were swapped in the middle of a run, `mParts.get(i)` in the check loop could fail, and the generic catch would swallow the error. Cleanup in `finally` would then count from the new list's size. So any code that replaces the field needs a look. A test should stop the download while parts are still being created and check that every created part is halted, and that every `.part` file and the `s` file are removed afterwards.